The trade log screen's sort-toggle code is misnamed. The flag that tracks whether the list is flipped is spelled as "reserve" rather than "reverse". The toggle method starts with a capital letter, which breaks Java naming conventions. The adapter's setter repeats the "reserve" misspelling. Anyone reading or searching this code for the reverse-order feature is misled or misses it. The names should say what they do and follow the usual lower-camel-case style. The screen's behaviour must not change.

Today the activity keeps a boolean, mIsReserve, that starts false. A method called Reverse() runs when toolbar_right_second is tapped. It flips the flag and swaps the right icons between es_icon_reverse and es_icon_succession. It passes the flag to the adapter through setIsReserve and reverses mTradeLogs in place. initRecyclerView reverses the list once before display and passes the still-false flag to the adapter. The only problem is naming. "Reserve" is a typo for "reverse", and Reverse() reads like a type or constructor rather than a method.

I'll rename the field to mIsReverse, the method to reverse(), and the adapter's setter and its parameter to setIsReverse/isReverse. One option is to keep the old setter as a deprecated alias. I'd rather not, because it would preserve the misspelling for no one's benefit. The adapter's setter ignores its argument and only calls notifyDataSetChanged, so the value carries no state there. I'll also update the comment in initRecyclerView that names the field. The Chinese comments describing the sort state and the reversal stay as they are, since they are already correct.

The click listener calls the method directly, so its call site changes too. Other callers of setIsReserve probably don't exist, but I should search the project, including any layouts or tests, before relying on that. Nothing in the toggle logic, icon choice, or in-place list reversal changes. A test should only confirm that repeated taps still alternate the icon and the list order, and that the first display still shows the succession icon.